The class comment on PickupActivity gets its field injection backwards. It says PickupActivityMembersInjector sets the fields through an injector belonging to the Hilt base. The comment should say which piece actually does the injecting, so readers wiring up other pickup screens follow the real pattern.

The doc comment on PickupActivity says its fields are set by PickupActivityMembersInjector "through the PickupActivityInjector of its Hilt base". That reads as if the base owns the injector and the members injector does the work. In this setup the DI component implements PickupActivityInjector and the Hilt base casts the component to that interface to inject. PickupActivityMembersInjector only names which fields get set. I am wiring PickupOrderPaymentFragment the same way: it moves onto its own Hilt base, and the component gains PickupOrderPaymentFragmentInjector. So I want this comment to describe the pattern accurately rather than leave a misleading model next to the new code. I should still confirm that Hilt_PickupActivity does the cast the way I describe before writing it down.

I am only rewording the injection sentence. The parts about the "/pickup" route, the navigator pausing and restarting the app-bar banner while a product image is zoomed, and store_id selecting the store and menu loaded through the MOP data manager stay as they are, just re-wrapped. Nothing in the class body changes, so there is no behaviour to test. The only check is that the build still compiles and the comment matches the Hilt base.